The map from URL path to action handler is registered on the ad controller through a setter named `setPageParams`. It is stored in a field called `pageParams`, yet `getHandlers` returns that same field. The names should say that this map holds URL action handlers, so readers aren't misled into thinking it carries page parameters. Behaviour must stay unchanged.

Today AdWebViewClient builds a map from paths such as "/appsinfo", "/log" and "/statusnotify" to handler objects and passes it to the controller via setPageParams. AdController stores it in a field named pageParams and hands it back from getHandlers. When a message URL arrives, the client looks up uri.getPath() in its own map and calls handle on the match, using a local named pageParamHandler. Nothing here is a page parameter, so the naming is simply wrong. The getter is already called getHandlers, and the parameter is already called pHandlers, and both point at the right names.

I'll rename the setter to setHandlers and the field to handlers, and rename the local to handler. I won't keep a deprecated alias, because the setter is protected final. Any other caller of setPageParams, probably only this client, still needs a look. The lookup, the null check and dispatch stay as they are. A test should confirm that getHandlers returns the map the client registered and that a known path still reaches its handler.